Tracking calls for the same kind of event go through several differently named YJReportTrack helpers across screens. That makes analytics reporting inconsistent and hard to maintain. The search page's banner click should be reported through the standard channel-click tracking, the same way other channel entry points now are.

In the search activity, the banner click handler reads the banner data. When the ad type is 4, it opens the external URL and reports it with trackClickWithContent, passing page "10272", point "23784", the label "banner位" and the URL. When the ad type is 3, it opens a special topic and reports the same way, passing the topic id. Other screens report similar channel clicks through assorted helpers such as reportEntryEvent, trackContentClick and reportContentClick. These are being unified onto trackChannelOthers, which takes the same four arguments: page id, point id, label and a content value.

I will swap the helper name in both branches and keep the ids, label and content arguments exactly as they are, so the reported values are unchanged. I should probably confirm that trackChannelOthers sends the event type analytics expects for banners. Once no callers remain anywhere in the project, the old helpers can be removed. A test should check that both ad types emit trackChannelOthers with the expected arguments.